When querying the supported control file version is done on the GUI thread (as Generate Control File does), the result comes back wrong, because the action runs asynchronously and returns before its results exist. Calling it from the GUI thread should give the same answer as calling it from any other thread.

Today, when ActionItem runs with a MenuEditorEvent on the GUI thread, and the action can and should run in the background, it starts a plain Thread that calls Utility.runActionHelper and returns right away. That avoids a deadlock: the job waits for the GUI thread, which would otherwise be waiting for the job. But a caller that has locked the GUI so it can read the run's results as soon as run returns now gets back before return_code or the output is set. That is probably why querySupportedCntlFileVersion gives the wrong answer from the GUI thread.

I am keeping the background thread, but only when TPFUtilPlugin.isGUILocked() is false. When the GUI is locked, the job leaves the GUI alone, so running synchronously through the existing else-branch cannot deadlock. I am not dropping the thread altogether, because the unlocked case still needs it. I also need to check that the locking callers really avoid touching the GUI. The test should call querySupportedCntlFileVersion inside Display.syncExec and expect 2, the same as an off-GUI call.